Remote logging of an SDK instance can send the same held log lines more than once. Whenever the buffer reaches the flush threshold, each new line schedules another background flush. Several flushes can then run at once, each copying the same held lines and uploading them. Each held batch should be sent once, with flushes running one at a time and no pile-up of pending flush tasks while logging is busy.

Right now, every time a line is held, the check `size >= FLUSH_SIZE` passes again as long as the buffer stays at or above the threshold and the remote logger is initialised. Each pass posts a new `flush()` through `taskHandler.postAsync`, and `postAsync` runs on a shared pool. So a burst of logging queues many flushes that run in parallel. Each one snapshots `held.toList()` under the `held` lock but sends outside it, so two flushes can read and upload the same lines before either drops them. `flush()` is also public and can be called directly, which is another way to overlap a background flush.

I will fix this in two layers. First, an AtomicBoolean gate with compareAndSet makes sure only one background flush is pending. The posted task clears the gate before it calls `flush()`, so lines that arrive during a send can still schedule a follow-up. Second, `flush()` takes a dedicated lock around the real work, which I move into a private `sendHeld`, so direct calls and background calls never run at the same time. I keep this lock separate from `held` so that logging threads do not block on network I/O. A test should log past the threshold from several threads and check that each line reaches the sender exactly once, and that a direct `flush()` during a background flush waits for it.